The game's field holding the pixmap decoder is named storeHelper, which suggests store or billing logic it has nothing to do with. Callers reading texture-loading code get misled about what the object does. The field should carry a name matching its type and purpose.

The game class keeps a public field of type PixmapDecoder named storeHelper. The constructor receives a parameter called pixmapDecoder and assigns it to that field. TextureCache reaches through its owner to call owner.storeHelper.decode when it loads an encrypted texture. The name hints at a store helper, so anyone reading loadEncrypted probably wonders why decoding goes through store code. This is a naming problem only. Behaviour is correct.

I rename the field to pixmapDecoder. Because the constructor parameter has the same name, the assignment needs this.pixmapDecoder so it does not assign the parameter to itself. If I miss that, the field stays null and loadEncrypted fails at runtime, so that is the case to check. The field is public, so every reference elsewhere must move with it. The TextureCache call is the one I know of, and I should search the project for any others. Renaming the field is better than renaming the parameter, since the misleading name is the field's. No new test is needed. Compiling plus one encrypted texture load confirms the wiring.